The bet message holder loads the avatar and guards the message content through short, unreadable identifiers such as b.h.a.c.e(...).k(...).h(...).J(...) and b.o.a.a.a.R(...). Nobody can tell what these calls do without digging. The same work should be written with well-known, readable library calls so the chat holders can be maintained, and behaviour should stay exactly the same.

Today the bind code in BetPlainHolder starts an image request on itemView. It loads the avatar through UrlModel.fromUrl, falls back to img_user_avatar_default, and targets binding.avatar, but the chain's method names say nothing about this. The content goes through b.o.a.a.a.R, which seems to turn a null into an empty string before it is formatted into pattern_chat_message_bet_content. I want the same meaning stated plainly: Glide.with(itemView).load(...).error(...).into(...) for the avatar, and Guava's Strings.nullToEmpty for the content. I prefer using the libraries directly over adding a local helper, because the sibling holders (audio, bet audio, text) get the identical avatar rewrite, and one shared idiom reads better across them.

The sender logic stays as it is: str_me when NullSafeValues.equalsLong matches the main and sender ids, otherwise str_opponent. A test should check that a null content renders the pattern with an empty string rather than "null", that both sender branches pick the right label, and that a failed avatar load still shows the default drawable.